The presenters' entry method is named complete(), which reads as if the work has ended when it actually kicks off loading cached and then network data. It should be called start(), matching its role in the presenter contract. Alongside this, the presenters and views should check arguments with the support library's Preconditions helper instead of a project-local copy.

FunHomePresenterImpl overrides complete() from FunHomeContract.FunHomePresenter, and all it does is call loadCache(). The class comment says the cache load then chains to the network load. The name complete() gives callers the wrong idea about when to call it. I am renaming it to start() here and in ListPresenterImpl, and the class comment changes with it. That means the contract interfaces and every caller, probably the hosting views or fragments, have to be renamed too, or the @Override will not compile. I still need to go through the call sites. The behaviour stays the same: start() still only calls loadCache().

At the same time I am moving precondition checks to android.support.v4.util.Preconditions and dropping the unnamed.Preconditions import in the list-scroll button view. The support class may not offer the same method names or signatures as the local one, so each call site needs a look. A test should confirm that start() triggers the cache load and, through it, the network load.